After a media scan finishes, the scan launcher can crash the app. This happens when the scan yields no URI, or when no installed app can view the file type. It should just skip opening a viewer and still release the scanner connection.

Right now onScanCompleted builds an ACTION_VIEW intent with the URI the scanner hands back. It adds FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity, and calls context.startActivity, and only then calls scanner.disconnect(). Two things can go wrong. The scanner can report a null uri when the scan fails, and then we fire a view intent with no data. And startActivity throws ActivityNotFoundException when nothing handles the type. In both cases the exception escapes the callback, so disconnect() never runs and the connection leaks.

I'll check for null before building the intent and catch ActivityNotFoundException quietly, because there is nothing useful to show the user here. I'll move disconnect() into a finally block so it runs on every path. I'm catching only that one exception, not a broad one, so that other failures still surface. Tests should check three things: a null uri starts no activity, a missing handler does not crash, and disconnect is called in every case.